The selfie screen's Facebook share and photo overlay code no longer fits the rest of the app. The share flow calls the Facebook SDK through unclear short type and method names rather than its documented builder API. It also reads the overlay bitmap and share text through accessors on the radio result model that the surrounding code has moved away from. The fragment should build against the SDK's public API and the model's current accessors. Sharing a taken photo should still open the Facebook share dialog with the tag text, and the overlay should still fall back to the bundled logo.

When a photo is present, the share path logs "MEDIA_selfie_share" and then builds the content through classes and methods with unclear names: com.facebook.share.b.s.b_2, .o(photo), .i(), a builder under e_2 taking shareUrl, and a final com.facebook.share.c.a_2.v call on the MainActivity. Nobody can check those calls against the SDK's documentation. Sibling fragments are moving to readable names: Picasso's Target, Volley's Response.Listener, AlertDialog.Builder, and real Fragment lifecycle methods. So this block should use the SDK's public API too. The map is straightforward. The photo builder becomes SharePhoto.Builder with setBitmap and build. The content builder becomes SharePhotoContent.Builder with addPhoto. The text goes through ShareHashtag.Builder with setHashtag, attached with setShareHashtag. The dialog opens with ShareDialog.show on the same (MainActivity) listener. The Facebook-not-installed toast branch stays as it is.

The other two touch points follow the radio result model's accessor names. Elsewhere, getRadioViewById becomes getTabAt and getConfig().layoutStyle becomes getCurrentTheme().layoutType. By the same pattern, the overlay bitmap comes from getMediaTabBitmap, and the text stored in shareUrl in onCreateView comes from getSubtitle. I could keep the old accessor names as aliases on the model instead. But the other call sites are switching, and keeping two names for one value would invite drift. Whether those two getters return the same data the old ones did probably needs a look in the model before I rely on it.

There are edge cases. The overlay may still be null, and the existing fallback to R.drawable.media_photo_logo through BitmapFactory stays in place. The share runs only when photo is non-null, so no empty SharePhoto is ever built. The value in shareUrl now goes into setHashtag. I should check what getSubtitle actually holds and whether the SDK accepts it as a hashtag. The field name still says "url", and an unsuitable value might be dropped or rejected by the dialog. If the model can return null there, the hashtag builder gets null, and that needs checking as well.

Beyond this file, the model class must expose the accessors I call. Any other code still using the unclear SDK or Picasso names has to move in step, or the build stays broken. A test should cover three things. The fragment compiles against the public SDK. Sharing a non-null bitmap produces SharePhotoContent with exactly one photo and a hashtag equal to the model's text. A null overlay from the model falls back to the bundled drawable.